The view binding classes look up their child views through an unclear helper, `a_2.a` in `v4`, and some use a second helper, `ViewLookup.findChildById`. They should use the standard AndroidX view binding lookup instead. That gives one well-known helper that readers recognise and that is maintained upstream.

Right now `LayoutNoDataBinding.bind` finds `noDataIv` and `noDataTv` by calling `a_2.a(rootView, id)`. It casts each result to its AppCompat type and breaks out of the `missingId` block when the result is null. Other binding classes do the same thing through `a_2.a` or through `v4.ViewLookup.findChildById`. That gives two names for what is probably one child-by-id lookup, and neither name tells a reader what it does. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a view and an id and returns the child or null. So I can swap it in one call at a time and keep the null checks, the casts and the `missingId` flow exactly as they are.

I should not rename or wrap the `v4` helpers. That would keep a private copy of something the library already provides. The same swap has to go into LayoutPrivacyBinding, LayoutPayItemPicBinding, LayoutSeleImageTextBinding, DialogCommonInputBinding and any other binding that imports from `v4`. I still need to check whether `v4` has other callers before removing it. A test should confirm two things. First, bind succeeds when both ids are present. Second, bind still goes through the missing-id path when either `noDataIv` or `noDataTv` is absent, which probably means it still reports the missing id.